The privacy setup presenter calls RxJava and CompositeDisposable methods through short, unclear names such as a, b, c, d and g. These do not match the RxJava 2 API the rest of the code uses. The presenter should use the standard operator names so it builds against RxJava 2 and can be read and maintained. Toggle handling, finishing the view and error logging should keep working as they do now.

Right now observeToggle builds a chain on view.toggleChanges() from calls named a, d, a and b. It subscribes with a, passing FinishObserver and ErrorLogFunction, and adds the result to disposables through b. runCompletable uses Completable.c, then b, a and g. clearDisposables calls c. From the arguments, the intent is clear. The first chain switches to ioScheduler, runs PrivacyToggleObserver as a side effect for each toggle, switches back to uiScheduler, and subscribes on uiScheduler. The completable wraps an action, runs it on ioScheduler and logs errors. So I map each call to its real name: observeOn, doOnNext, observeOn and subscribeOn; Completable.fromAction, subscribeOn, doOnError and subscribe; disposables.add and disposables.clear.

I use clear rather than dispose because it matches what the presenter does now and lets the presenter subscribe again later. ErrorLogFunction is probably a Kotlin function object and not an Rx Consumer, so I pass ErrorLogFunction::invoke as the error callback. ErrorLogConsumer already works with doOnError. The existing comment still holds: errors are only logged, and after an error the view is not finished. A test should check four things. A toggle emission runs the consent save on the io scheduler. FinishObserver receives the value on the ui scheduler. An error is logged and does not finish the view. clearDisposables stops any pending work.